The Dagger factory holders call `Preconditions.d` and refer to a type `g_2` in Apollo's `network.http` package, and both names are unclear. They should use Dagger's null check for provided values and the real Apollo type, so the providers read clearly and resolve against the libraries.

Today `provideApolloHttpEngine` passes the result of `ApolloHttpModule.INSTANCE.provideApolloHttpNetwork(config)` through `Preconditions.d` and casts it to `g_2`. The same `d` call wraps every module result in the other providers. The intent is clearly Dagger's non-null guard on a provides method, so I use `checkNotNullFromProvides` rather than plain `checkNotNull`, because its failure message points at a provides method returning null. The cast and the delegation stay the same.

For the type, I use `HttpInterceptor`. `ApolloClientProvider.provideApolloClient` takes this value as its `ql` parameter, so both places have to change together or the binding no longer matches. I still need to confirm that `provideApolloHttpNetwork` really returns an `HttpInterceptor`; otherwise the cast fails at runtime. A test should check two things: each provider returns exactly what the module produces, and a null from the module throws NullPointerException.